The bookshelf controller no longer builds against the current utility and analytics libraries. It still imports ImageHelper and Logger from their old packages. It reports statistics through a reporting class whose short method names are unclear and no longer match the SDK. It calls a misspelled adapter getter on the list view, and it overrides an ad-listener error callback under a name the listener no longer declares. Please bring the controller in line with the current APIs so it compiles again. Every statistics event must keep its exact id, label and count, and the behaviour must not change.

Right now the controller leans on several names that the surrounding project has moved away from. It imports ImageHelper from com.utils and Logger from com.utils.log. Every statistics call goes through com.qihoo.sdk.report.c_2, which uses one-letter methods: a four-argument a(context, id, label, count) when the layout switches, and a two-argument b(context, id) everywhere else. notifyDataChanged asks the list view for getAdpter(). The anonymous ad listener overrides onError(int, String, String) to hide the ad. The neighbouring activities and the end page are already moving to the new names. Until this file follows, it is the piece that breaks the build.

The fix is a mechanical rename to the current names. ImageHelper now lives at com.utils.ImageLoader.ImageHelper, and Logger at com.utils.log.Log.Logger. The reporting calls go through QHStatAgent.onEvent. The list view's getter is spelled getAdapter. The ad callback is onReceivedError, with the same three parameters. I could keep a small adapter class that forwards the old c_2 names to the new agent. That would shrink the edit, but it would keep the unclear names alive, and the other files are already calling QHStatAgent directly. So I rename call sites in place and keep the fully qualified call style this file already uses.

The subtle part is the reporting calls. The old letters do not map one-to-one onto new methods. They are overloaded by arity, and elsewhere in the project the same letters stand for different things: a(context) becomes onError, c becomes setUserId, and b(boolean) becomes setLoggingEnabled. I therefore map by argument shape. Here the four-argument a call with "shujia001" and the label "tolist" or "togrid" becomes onEvent with the same context, id, label and count 1. Every two-argument b call becomes onEvent(context, id). I still need to confirm that QHStatAgent offers an onEvent overload taking a label and an int count. If it offers only a map form, the tolist and togrid reports would need different handling.

Edge cases are mostly about keeping things identical. Event ids must survive character for character: shujia010, old001, wap003, shujia017 through shujia021, and the two layout labels. No report may move into or out of its branch. In notifyDataChanged, the getAdapter result may come back wrapped in a HeaderViewListAdapter when the pull-to-refresh view has headers. The existing instanceof checks already handle that case and stay as they are. For the ad listener, the method has to be a true override of onReceivedError. Otherwise the class may still compile, but hideAd would never run on a failed load. Keeping the @Override annotation lets the compiler catch a mismatch.

Other code needs the same treatment. The callers already shown are switching to QHStatAgent and to the new Logger path, and the remaining files that import c_2, com.utils.ImageHelper or com.utils.log.Logger probably need the same edit. I still need to check whether any other implementer of the ad listener overrides onError. The same applies to any other caller of getAdpter on the custom grid or list view.

For tests, compiling the project is the first gate. Beyond that, I want a check that switching between the list and grid layouts reports shujia001 with tolist or togrid and a count of 1. A long-press or item open should report its own event id exactly once. A simulated ad load failure should call hideAd through onReceivedError. And notifyDataChanged should still trigger notifyDataSetChanged whether or not the adapter is wrapped with headers.